PayCashErrorListener still pulls its base dialog and loading-dialog dismissal from nested helpers on AppUtils. Other request callbacks are moving to standalone helpers, so this one should match them. The aim is one consistent error and loading-dialog path everywhere.

Right now PayCashErrorListener extends AppUtils.BaseDialog. In onErrorResponse it calls super.onErrorResponse(error) and then dismisses AppUtils.LoadingDialog.getInstance(activity). Sibling callbacks such as TagManageErrorCallback, AddGoodErrorHandler and LoginErrorHandler are being pointed at util.BaseDialog and app.core.ProgressDialogHelper. The success listeners are also switching to util.ResponseHandler. If this class stays on the nested AppUtils types, it keeps that old path in use while the rest moves off it, and the two can drift apart. I'd rather do a straight swap than add a local wrapper, since the new helpers have the same getInstance(activity).dismiss() shape.

The behaviour should stay the same: the base handling runs first and the loading dialog is dismissed afterwards, so a failed payment request does not leave it showing. I still need to check that util.BaseDialog offers the constructor this class's super call uses. A test should trigger onErrorResponse and check that the base handling runs and the progress dialog ends up dismissed.